The geometry types f_2, i0_2, m0_2, t_2 and u_2 are imported from the navigation library's internal.geometry package, but they are now provided by the internal.pr package instead. The import references need to point at the package that now provides these types so the code compiles against the current library.

This file imports f_2, i0_2, m0_2, t_2 and u_2 from com.google.android.libraries.navigation.internal.geometry. These types are now provided under internal.pr, so these imports probably no longer resolve. The fix is to repoint the five imports at internal.pr and keep the class names. The rest of the file refers to them by simple name, so its usages should not need edits. The protomap imports c0_2 and w_2 stay as they are.

This is not a one-file fix. Many other files import the same types from internal.geometry and need the same move, including ones that use c_2, f0_2, k_2, l0_2, q_2, y_2 and z_2. I should not replace every internal.geometry import by blanket text. One other file keeps importing x from internal.geometry alongside its moved ones, so that import has to stay. The main test is that the project compiles and existing tests still pass.